The shipment details screen, reached by tapping a shipment in the "sent" column of the shipments board, has no end-to-end test coverage. Nothing checks what it shows (driver, change, service, orders, total) or that its actions really work: changing the driver, editing the change, switching the delivery service, printing on the server and on a Bluetooth printer, opening an order, marking it delivered, and cancelling it. I want one scenario that drives all of this against the test server, so regressions on this screen are caught before they reach users.

The shipments test class already covers building orders, creating shipments and moving them across the board. It stops at the board level, for example checking that a delivered shipment lands in the delivered column. Nothing opens the shipment itself. That leaves the details screen's header fields, its order list, its menu of options and the dialogs behind them unverified, even though each one writes to the server.

I plan one long scenario rather than several small tests. The actions share expensive setup: two orders, one shipment containing both, and a status change so the shipment sits in the sent column. Several actions also depend on earlier ones. The menu loses "Entregado" only after the shipment is delivered, and cancelling should return orders whose service was already changed. I set up the status through another device with the comandero/cambiarStatusEnvio call, then open the board as "3333". This mirrors how a real second terminal would move the shipment, and it avoids reaching into the screen's internals.

The first assertions pin down the initial render. They check the title with the shipment number, the driver name, the change formatted as "50.00", a "-" for the missing delivery date, the service label with its line break, the two customers in order, one full address, the "$ 180.00" total, and the exact option list in its exact order. Each edit is then checked twice: first on the server through envioEnServidor or pedidoEnServidor, then on screen.

Some details need care. Picking "Ana López" as driver should show the alias "Ana", not the full name. The change dialog pre-fills "50.0" while the label shows "50.00", and entering "75.5" must come back as "75.50" on both sides. Changing the service must also update the orders, so I assert Carla's order has service 2. That change is followed by a confirmation and a pending response, which I have to clear.

Printing happens twice. The first run goes to the server printer, and I expect two recorded print jobs, the second for Carla's order. After impresoraBluetooth attaches a device printer, the second run should print order by order. I check the ticket prefix for Beto, the reset-and-header sequence before Carla's ticket, and that the new service name appears on paper. For the order list, the first tap only selects a card and the second opens DetallesPedido. There I check the customer and its two options before going back.

The scenario then continues by marking the shipment delivered. I expect status 1 with a positive arrival date, and "Entregado" gone from the menu. Cancelling should delete the shipment on the server and return to PedidoEnvio, where both customers reappear in the waiting column. The only other edit in this file is importing DetallesEnvio and DetallesPedido. Everything else relies on helpers the base class probably already provides, such as opcion, opciones, confirmar, respondido, impreso and estado. I still need to check that each of them exists and behaves as I assume here.